The interstitial ad on the hidden-images unhide tap relies on single-letter calls (`a(...)`, `a()`) to set the ad unit, override the load callback and show the ad. These do not line up with the Google Mobile Ads SDK's documented API. The ad should set its unit ID, load, and appear once loaded, using the SDK's public methods.

Right now, on roughly half of unhide taps (when `new Random().nextInt(2) != 1`), `HiddenImagesFragment` builds an `InterstitialAd` with `f()` and calls `interstitialAd.a(h())` to set the ad unit. It already uses `loadAd` and `setAdListener`, but the listener overrides `a()` and calls `interstitialAd.a()` inside it. Those names are unclear and are not the SDK's documented ones. The `@Override` on `a()` probably fails to match any `AdListener` callback, and if so the ad never shows. The fix is to call `setAdUnitId(h())`, override `onAdLoaded()`, and call `show()` from there. I am not adding a helper, because the random gate and the load-then-show flow stay as they are.

The same pattern appears in `HomeScreen`, `HiddenImagesFragment2`, `RandomUtil` and `ChangeBackgroundFragment`, where `AdRequest.Builder().a()` also becomes `build()`. All of them need to change together, and any remaining call sites still need a check. A test should pin down two things: `show()` runs only after `onAdLoaded`, and no ad is requested when `nextInt(2)` returns 1.